Permission checks in PotentialDetailsActivity and other screens pass bare numeric strings such as "195". A reader cannot tell which feature a code guards, and typos or changed codes slip through unnoticed. The codes should be named in one shared place and used by name.

In PotentialDetailsActivity, the call to PermissionMenuManager.checkPermission uses the literal "195". The result sets whether iv_edit is visible, and the comment says it also decides whether the remark row accepts clicks. The same pattern shows up elsewhere: "58" in DetailsBaseActivity, "92" and "194" on the visit screens, a list of codes in HomeFragment. Event codes like 1009 to 1011 are also compared as raw integers. I want all of these as named constants in a config class, imported wherever they are used, so each code documents itself and lives in one place. I prefer string constants over an enum because checkPermission and its varargs form already take strings, so the call signatures stay as they are.

Here I only swap "195" for the named POTENTIAL_EDIT_PROGRESS constant and reword the comment. The callback logic does not change. The key thing to verify, and what a test should pin down, is that each constant holds exactly the literal it replaces. If "195" becomes any other value, the edit icon would silently show or hide for the wrong users.